The dashboard crashes with a NullPointerException when the validate-user call returns no response data, or when an error response body is missing or cannot be parsed. It should handle these responses without crashing and carry on with its normal error handling.

On the validate-user success path, the controller passes `getResponseData().getDefaultCardType()` straight into `setmSelectedCardTypeForFueling`, outside any try. A response without response data therefore throws right there. I'll guard that call with a null check on `getResponseData()`. The next read of `getConsumerId()` sits inside a try block. I still need to check whether its catch really covers a null response, rather than assume it does.

On the error path, `navigationFallbackResponse` comes from `GsonUtil.fromJson` on the error body, or on an empty string when there is no body. If an IOException is caught, or the parse gives back nothing, it probably stays null. The code below then reads a status code and message from it. Rather than null-check every later use, I'll replace a null result with an empty `CommonResponse`. That way the existing IMS-error-code priority logic and defaults run as they already do. Tests should cover a null `responseData`, a missing error body, and an unparseable error body, and check that none of them crashes.